The build helper that picks the source files of the chosen parts into the compile root does nothing for unit tests. Tests under src/test/java either have to be left out or run against code that was never copied in. So a test for a part that is not built fails to compile. I want tests to follow the same part selection as the main sources. Tests belonging to a selected part run, tests of unselected parts stay out, and shared test support stays in.

Today the tool walks the project, checks each file's path against every wanted part's include globs and not its exclude globs, and copies matches into the out dir relative to the source root. It has no notion of tests. Parts are defined by paths under src/main/java, while a test such as PrinterFactoryTest sits at the mirrored path under src/test/java. That is why I map each test onto its main-source path before testing it against the globs.

I'll take an optional fifth argument, a test out dir, so existing callers with four arguments keep working. Like the main out dir, I clear it first: walk it in reverse order and delete everything, then recreate it, so tests from a previous build with other parts don't linger. For each regular file under src/test/java I prefix "src/main/java/" to its relative path and loop over all parts in inc, not just the wanted ones. That lets me tell three cases apart. A file inside some wanted part is copied. A file inside no part at all counts as test support and is also copied. A file that only matches unwanted parts is skipped. Checking the wanted parts alone would lose the support files, so I need the wider loop. If src/test/java is missing I skip the walk but still create an empty test out dir.

The exec-maven-plugin call and the test source root in the pom probably need updating to pass and use the new dir. Still to check: with a printer part selected, PrinterFactoryTest ends up in the test out dir. With that part deselected, it does not. Test helpers that match no part show up in both builds.